The built-in web page server for the UPS agent cannot be used. It listens on a random port, so nobody knows where to connect. Every log line and every unit lookup fails, so no page is ever served. Every /upsNN page shows the first unit. The status image is announced as JPEG but carries no bytes. The list and command pages print no unit names, and the battery-test form always targets unit 1.

It should listen on the port set under [Network] HTTPPort in upsmon.ini, or 8080 if unset, accept only local connections, and serve each unit's own data. The battery test must reach the chosen unit, and stop() must work.

Right now WebWriter cannot serve anything. Every logging call goes through a null LogMessage instead of the writer itself, even though the class implements LogMessage and has its own final log method. The first log from logRequest throws, and so does the error path in the accept loop. resolveUrl takes units from a null Vector, so the first request fails before it reaches any page. run() opens ServerSocket(0), which picks a random port and never reports it. run() also never records serverThread, so stop() would dereference null.

The missing piece is a place for the units. I'll add a public Vector<VirtualUps> units field that whoever starts the writer fills in, the same way the sibling WebServer is being wired. With that, the default unit is units.elementAt(0). A /upsNN URL picks units.elementAt(NN-1), reading the two digits at positions 4 to 6. The list page prints each unit's model with its 1-based link. The command page numbers its options with a running counter instead of a fixed "1", and its shortcut link points at /testbattery?ups=1, the route resolveUrl actually handles. /testbattery sends request 5 through the unit's getConnection().sendRequest, the protocol interface units now carry, in place of the old controller call.

The status image is drawn but never encoded. The header claims 50000 bytes and the entry has no data, so writeEntry would send nothing useful. I'll encode the BufferedImage with ImageIO into a ByteArrayOutputStream, put its real size in the Content-Length, and call setData with the bytes. ImageIO.write throws IOException, so resolveUrl now declares it. I still need to check that its caller catches that, probably the per-connection handling in run(). I should also confirm the image type has no alpha channel, because the JPEG writer refuses images with alpha, returns false, and would leave an empty body.

For the port, I'd rather not hard-code it. The agent already keeps settings in upsmon.ini, so I'll read [Network] HTTPPort through ConfigFile and fall back to 8080 when the value is empty. That fallback assumes getValue returns "" for a missing key, which I should verify. A non-numeric value would throw NumberFormatException out of run(), which is acceptable but worth knowing. I'll bind to the loopback address with a backlog of 50 so the pages stay on the local machine, and log the chosen port so it's discoverable. run() sets serverThread to the current thread first, so stop() has something to stop.

Edge cases: substring(4,6) assumes exactly two digits after /ups. A short or non-numeric URL throws, and NN of 0 or above the unit count throws from elementAt. The same goes for a bad ups parameter on /testbattery. An empty units vector fails at elementAt(0) on every request, so the starter must set the field before starting the thread.

A test should start the writer on a daemon thread with two units, no HTTPPort setting, and a stub connection that records requests, then connect to 127.0.0.1:8080. It should check that /list.html names the second unit under ups02 and that /ups02 pages show that unit's values. The command page should offer options 1 and 2. /testbattery?ups=2 should record 5 on the second unit. The status image's Content-Length should match its body, and the body should decode as an image.